PrepaidSectionContent still refers to the old callback interfaces, app.actions.ClickAction and app.actions.ProductAction. Sibling screen content classes have already moved to the q4 function types, so this class no longer lines up with them. It should declare the same callback types as its neighbours, so that screens can build it and hand it around without casts or mismatched types.

PrepaidSectionContent implements ProductAction and keeps an onRetry of type ClickAction. Both come from app.actions. The sibling classes PackageScreenContent, PayoutSectionContent and ShopScreenContent now implement q4.f_2 and take q4.a_2 for click callbacks. PrepaidSectionContent is probably passed to the same composable lambda helpers, and its onRetry probably comes from the same callers as theirs. If its types stay different, it will not fit those call sites.

I'll handle this the way the siblings did: change the imports, the implements clause, the onRetry field and the constructor parameter to a_2 and f_2. The invoke(Object, Object, Object) signature and the kind-based branching stay the same, because f_2 looks like the three-argument counterpart of ProductAction. That still needs checking against q4. I also have to check any casts to ClickAction inside invoke and any code that constructs PrepaidSectionContent. A compile of the module is the main check, along with a test that each kind still renders and that onRetry still fires.